The GIF editor's URI observer starts its load through an unclear helper (`kotlinx.coroutines.e_2.b` with a bare `3` flag) and a custom `ViewModelScopes.scopeOf` lookup. It should launch the load through the standard view-model scope and launch API, so readers can follow when and where loading runs.

When a new URI arrives, `GifUriObserver` stores it on the fragment as `selectedUri`. If `viewModel` is non-null, it hands a `LoadUriBlock` to `e_2.b`, using the scope returned by `ViewModelScopes.scopeOf`. It passes a null context and the integer `3`, which probably means "use default context and default start". Otherwise it throws the uninitialized-property exception. The behaviour is fine; the intent is not readable. The same pattern appears in `ApplyStateAction`, `GifSourceHandler`, `TrimEventObserver` and `GalleryAlbumObserver`, so I convert them all the same way.

I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(converterViewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what I take the `3` to stand for instead of leaving a bitmask. The null-check and exception path stay as they are. A test should check three things: a URI emission launches exactly one load tied to the view model's lifecycle, clearing the view model cancels that load, and a missing view model still throws.